The VAT invoice printing path still takes the old invoice data type. This includes the InvoiceRequest builder that produces a DailyReport for the Fiscaltrust proxy, which should instead take the print-oriented invoice type that the printer interfaces now expect. Each entry point into invoice printing should accept the same type, so that callers hand over one consistent object and the code compiles across all the printer drivers.

InvoiceRequest keeps an InvoiceData as receiptSource and takes one in its constructor. It builds a DailyReport from that data directly, without going through an item model. Its context is a FiscaltrustPrinterProxy, and the proxy's closeReceipt is being switched to take InvoicePrintData. That method already relies on getTitle to decide whether a document is a "FAKTURA VAT". Once that switch happens, the proxy would hold an InvoicePrintData it can't pass to the InvoiceRequest constructor. So I'm changing the field type, the constructor parameter and the class javadoc to InvoicePrintData. Keeping a second constructor that converts from the old type would only hold the old type alive on this path, and a converter isn't needed once every signature uses the same type.

The other fields, lines and isTaxFree, stay as they are. Something still needs checking: whatever accessors the DailyReport builder calls on receiptSource have to exist on InvoicePrintData with the same meaning. If they don't, it compiles against the wrong shape or fails to compile. A test should build an InvoiceRequest from an InvoicePrintData and check that the resulting report carries the same lines and tax-free flag as before.